The DP motor bet screen's top bar currently passes its title straight to rememberComposableLambda, so the title does not build or render. The bar needs a valid title lambda that shows the screen title, with the back button kept as it is.

In BetTopBarContent, the bar builds two remembered lambdas, both with the changed flag 54. The title one is handed a DpMotorHeaderContent constructed from this.$title. The navigation one wraps this.$onBack in a ScreenComposableLambda with kind 4. rememberComposableLambda expects a block it can invoke with a composer and changed flags. DpMotorHeaderContent is probably the composable that draws the header itself, not a Function2 of that shape, so it does not fit there from Java. I plan to add a small Kotlin adapter, DpMotorHeaderTitle. It implements Function2<Composer, Int, Unit> and calls DpMotorHeaderContent with the string inside composeIn. I prefer this to giving the header a second, Java-facing form, because the header stays a plain composable.

Only the title argument changes. The keys, the flag 54, the back lambda and the colours stay the same. Other call sites still need a check for a similar mismatch, such as places that pass a ComposableLambda where a Function2 is expected. A test should render the bar with a sample title, check that the title text appears, and check that the back icon still calls onBack.